The chapter screen code has picked up needless noise. It keeps casting getActivity() to MainActivity even though that activity is already held in a field. It reaches the clipboard service constant through an instance call on getContext(). It spells out fully qualified names for Intent constants that are already imported. None of this changes behaviour, but it makes the fragment harder to read and leaves extra spots where a null context or a stale cast could surprise someone. The goal is plainer code for the fragment that does exactly what it does today, matching a tidy-up happening across the other adapters and fragments.

In onCreateView the fragment already stores (MainActivity)getActivity() in the activity field. Right after that, it casts getActivity() again three more times: to read the theme with getTheTheme(), to build Settings, and to fetch the toolbar. Further down, the ListViewChapterAdapter constructor gets yet another cast for its MainActivity parameter. These all refer to the same object, so I'll use the field everywhere. That field is assigned before any of these uses in the same method, so the ordering is fine. The first argument to the adapter is a plain getActivity() where a Context is expected. I'll leave that alone because it isn't a cast.

The copy button calls getActivity().getSystemService(getContext().CLIPBOARD_SERVICE). That reads a static constant through an instance expression. It works, but it dereferences getContext() for no reason, and lint flags it. I'll reference Context.CLIPBOARD_SERVICE statically, which means adding the android.content.Context import. The share button writes android.content.Intent.ACTION_SEND and EXTRA_TEXT in full even though Intent is already imported, so I'll shorten them to the simple name. I considered going further inside the click listeners and replacing getActivity() with the field as well. I'm keeping that call as it is, because the listeners run later and the goal here is readability without touching lifecycle behaviour.

Nothing else in this file has to change for this to work. The related cleanups elsewhere are of the same kind. In Kotlin they drop redundant qualified names and casts on activity, use Color.WHITE instead of a raw ARGB literal, and make TYPE_ITEM a const. In SelectBookAdapterBase the fully qualified io.codetail and activities.MainActivity references become simple names. That probably depends on matching imports in that file, which I still need to check so it compiles.

There isn't much new behaviour for a test to pin down. The main risk is a compile error or a wrong reference, so building the project is the first check. After that, a quick instrumentation or manual check should show the chapter list still loads with the right theme and toolbar icon. Copy should put the verse text on the clipboard with the verse number as its label, and share should open a text/plain chooser titled "Share verse to..." containing the same text.